Callers of findFragment and of the login view model's getData().getValue() have to cast the result to the type they already asked for. The casts are noise, and a wrong one only fails at runtime. The results should come back already typed, with no change in behaviour.

Today AccountSettingActivity calls findFragment(EmailLoginFragment.class), findFragment(PhoneLoginFragment.class) and findFragment(DeviceBindingListFragment.class), then casts each result to that same class. The call already carries the type in its Class argument, so the cast tells the compiler nothing new. FaqDetailActivity and GiftCenterActivity do the same. In PhoneLoginFragment and BaseLoginFragment, phoneLoginViewModel.getData().getValue() is cast to AuthCodeVM in the same way. Rather than rewrite each cast as clazz.cast at the call site, I want the type to come from the source. That means findFragment in the shared activity base probably needs a signature that returns the requested type T for a Class<T>. The view model's data holder also needs to be declared as holding AuthCodeVM. Then every site simply drops its cast.

Behaviour should not move. findFragment can still return null, and each null check stays, so after recreation the early return or reuse still prevents a second root fragment. getValue() can also still be null before any value is set; the existing comment covers this and nothing here changes it. The main check is that everything compiles without casts. I would also confirm that a recreated activity still holds exactly one root fragment.